The heart-rate patch connection view model refers to the permission-check helper, the RxJava subscription type and the page-event type through unclear names and a `tracking` package. The rest of the Bluetooth connect code gets its page events from another package. The view model should use the permission library's public granted check, RxJava's standard subscription type, and the same page-event package as its sibling Bluetooth connect code. That way it reads clearly and builds consistently with the rest of the module.

Right now `ConnectHeartRatePatchViewModel` imports `com.hjq.permissions.g_2` and answers `hasBluetoothScanPermission` and `hasLocationPermission` by calling `g_2.c(context, ...)`. The second passes both the coarse and fine location permissions. The `disposable` field is typed as `io.reactivex.rxjava3.disposables.c_2?`, and `PageEvent` comes from `tracking`. The names `g_2`, `c_2` and `.c` are unclear and say nothing about what they do. Also, the neighbouring `BluetoothConnectView` extension files import `PageEvent` from `trackevent` and are moving to `event.PageEvent`. So this file has to follow, or the event type won't line up across the connect flow.

I'm switching to the names the libraries publish: `XXPermissions.isGranted` for both checks and `Disposable` for the subscription field. I'm also pointing the import at `event.PageEvent`. I could keep the odd names or alias them locally, but that would keep hiding intent. The call sites already map one-to-one onto the public API, so a direct rename is the smallest honest fix.

For edge cases, the location check hands two permissions to one call. I need to confirm that `isGranted` with several permissions keeps the same all-or-nothing meaning the existing call relied on. Any code in this file that disposes or reassigns `disposable` should keep working unchanged once the type is `Disposable`. I still need to look at other users of the old `PageEvent` packages and at the further files being changed, so everything settles on `event`. A test should pin down that each permission helper returns true only when the relevant permissions are granted and false otherwise, and that the module compiles against the unified event package.